The binding classes compare variable ids against hardcoded integers such as 52 for verifyViewModel, so any change to the data-binding variable set can silently break setVariable and property notifications. The ids should follow the generated BR values wherever they are used.

Right now BottomsheetVerifyPhoneEmailBindingImpl.setVariable checks `52 == variableId` before calling setVerifyViewModel, and setVerifyViewModel calls notifyPropertyChanged(52). The only thing linking 52 to verifyViewModel is a comment. BR ids are probably assigned from the whole set of binding variable names. If someone adds or renames a variable, 52 can end up meaning something else. Then setVariable returns false for the real id, and listeners are notified under the wrong property. PhoneEmailVerificationBottomsheet.getBindingVariable also returns 52, so it has to move to BR.verifyViewModel together with this class, or the two could drift apart.

I'll import com.alrovik.BR and use BR.verifyViewModel in both places. I'll drop the comment, since the constant now says what it meant. I'm doing this instead of keeping the literals and refreshing them by hand. The other binding impls carry the same pattern (signup, login, profile, rewards, edit, change password, the fragment verify binding) and should get the same treatment. A test should check that setVariable(BR.verifyViewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property callback receives BR.verifyViewModel.